The settings screen reads its layout, view IDs, strings, drawables and dialog style through the separate resources holder classes instead of the app's generated resource class. Other screens, like the search fragment, the search result activity and the sticker collection screen, are getting the same treatment under their own holder packages. The settings fragment should reference its resources directly through the app's own R class, so ID lookups stay tied to the real resource table and the extra indirection can go. Behaviour must not change: same layout, same buttons, same texts, same click routing.

Right now the settings fragment imports DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds from the resources package. It uses them everywhere. onCreateView inflates LayoutIds.fragment_setting and binds every row, switch and button through ViewIds. onClick compares v.getId() against ViewIds constants. Texts come from StringIds, the premium background from DrawableIds, and the about dialog theme from StyleIds. This is a parallel layer over the real resource IDs. If any of those constants drift from what aapt generates, the findViewById calls return null or onClick matches nothing, and it fails quietly because most bindings are null-guarded.

The fix is to import com.sk.businesscardmaker.R and swap each holder reference for its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, and StyleIds becomes R.style. The member names carry over unchanged, for example R.id.switchNotification1 and R.style.ThemeOverlay_App_MaterialAlertDialog_Dark, so the mapping is one-to-one. I'll drop the five holder imports. I considered keeping the holders and making them delegate to R, but that still leaves the indirection. It also doesn't match what the sibling files are doing, which is importing R directly and deleting their res/resources imports.

One thing to watch is the onClick chain. It uses if/else-if comparisons rather than a switch. That's good, because R.id fields may not be compile-time constants in a library or with non-final R classes, and a switch on them would break. I'll keep it as is. The android.R.string.ok and cancel references stay fully qualified, so importing the app's R does not shadow them. getString(R.string.share_app_text, ...) still takes its two format arguments in the same order.

There's a lone root.findViewById(R.id.viewStripLine) whose result is discarded. Converting it keeps behaviour identical, and I won't touch it here. The imgGuide* IDs compared in onClick also need matching entries in R.id. The same goes for every name I reference: if fragment_setting, bg_settings_pro_card or the settings_* strings aren't actually declared in the app module's resources, compilation will tell me. That's a useful check I lose with the holder classes.

Other files move the same way. HomeSearchFragment uses R.anim and R.string.search_tag_cat_id. CollectionStickerResultFragment uses R.dimen with getInteger. SearchResultActivity uses R.layout and R.id.main. Once nothing else imports them, the resources/res holder packages probably can be deleted, but I still need to search the project for remaining users before removing them.

For testing, the compile itself catches most mistakes. Beyond that, a Robolectric or instrumented test should inflate the fragment and assert that the key views are non-null. Those are the premium button, the restore button, the notification switch and the four editor switches. Tapping the snapping, grid-lines, haptic and safe-area rows should flip their switches. Tapping the notification row should toggle notificationSwitch. The pro label should show settings_get_pro or settings_pro_user according to SessionManager state.